Building an AmityException today means passing the cause explicitly, even as null, every time. Named arguments also read poorly, because the parameters are called message and code. Kotlin callers such as the new repository and tombstone code should be able to omit the cause and name the error message and code clearly.

The companion object of AmityException has three create overloads: one taking an AmityError, one an Int code, and one an Int code plus JsonElement data. Each requires message, cause and code as positional parameters, so every caller writes null for the cause. The new object repository, for example, has to call create("item not found", null, AmityError.ITEM_NOT_FOUND). I want to rename the parameters to errorMessage and errorCode so that named calls read as what they are. I also want to default cause to null on the two-code overloads, so Kotlin callers can skip it.

I leave the data overload's cause without a default. That keeps overload resolution unambiguous when only a message and an Int code are passed. Because these are @JvmStatic without @JvmOverloads, Java callers still see the full signatures. The renames only break Kotlin callers that already use named arguments with message, code or error. Those call sites probably need a search and an update. A test should check that create with a message and error code alone gives a null cause and the right code.